The product edit screen and several other places compare boxed Long and Integer values by calling longValue() or intValue() explicitly before checking them against a literal. This is verbose and inconsistent with the rest of the codebase. These comparisons should read simply, and screen behaviour must stay exactly the same.

In ProductEditActivity, the first-level category check calls getCategory1_id().longValue() before comparing with 25L. The status check guards against null and then calls status.intValue() before comparing with 1. Java already unboxes a wrapper when it is compared with a primitive literal, so both checks can be written directly. The result is the same: category 25 still shows change_price and layout_on_off, and status 1 still checks product_online. Because one side is a primitive literal, the comparison is numeric and not by reference, so the usual Integer == Integer trap does not come up.

Null handling stays the same. A null category id would throw from unboxing just as it throws from longValue(), and the status != null guard remains. I am applying the same cleanup wherever the pattern appears: the getRing() checks, the payment codes in the adapter, and the quantity sum. A quick test should confirm that category 25 and status 1 still give the same visibility and checked state.